The folder panel and the gallery's popup folder picker get in each other's way. Picking a folder in the panel's tree neither updates the default folder nor shows that folder's photos. The panel also opens at the stored album path instead of the gallery's default folder. Each chooser should keep its own selection, and both should follow the default folder.

Today `PhotoGalleryDialog` keeps one public `fileChooser` field for two things. `DirectoryScanner` stores the popup's chooser in it once the scan finishes. `ActionHandler` then reads its selected file, or its current directory, into `defaultFolder`. `DirectoryPanel` extends the dialog and uses the same field for its own tree chooser. It also overrides `selectCurrentFolder` and `startDirectoryScan`, so the gallery's own logic for restoring the selection is replaced in the panel. The two choosers overwrite each other, and the panel's override reads `albumPath`.

I'll give the popup its own `popupChooser` field. `DirectoryScanner` and `ActionHandler` will use it, and `fileChooser` stays for the panel. I'll rename the gallery's hook to `restoreSelection` so the panel's `selectCurrentFolder` no longer replaces it. That hook still selects `defaultFolder` in the popup chooser. When the popup chooser is null, meaning the scan has not finished, it starts the loading overlay.

On the panel side, `startDirectoryScan` becomes a protected `startFolderChooser`, and `selectCurrentFolder` reads `defaultFolder`. A new `actionListener` stores the tree's current directory as the default folder and reloads `thumbnailList`. I still need to check whether `getCurrentDirectory` can return null in that listener.

Tests should cover three things. After a scan, `popupChooser` is set and `fileChooser` is left alone. `ActionHandler` reads only the popup chooser. Choosing a folder in the tree updates `defaultFolder` and reloads the thumbnails.